The backup and restore code in the profile management screen is hard to follow because its names describe the wrong thing. The routine that writes a backup is called a reload, the backup task is called a reset, the restore task a refresh, and the menu and dialog listeners are only "first", "second", "confirm" and "accept". A comment even claims that with no existing backup "the list is reloaded". The confirm-backup path also builds a backup object that it never uses. Anyone touching backup or restore should be able to tell from the names which flow they are in. Behaviour must not change.

In ManageProfiles the backup menu item gets a ManageProfilesFirstMenuListener that calls confirmBackup. confirmBackup constructs a ProfileBackup and throws it away, then asks the static ProfileBackup.hasBackup(). With no backup it calls reloadProfiles, which runs ManageProfilesResetTask. Otherwise it shows a dialog whose positive button, ManageProfilesConfirmListener, also calls reloadProfiles. The restore item uses ManageProfilesSecondMenuListener, which calls confirmRestore. That shows a dialog whose positive button, ManageProfilesAcceptListener, probably goes on to startRestore and ManageProfilesRefreshTask. The task classes import ProfileBackup, so the "reset" task really writes the backup and the "refresh" task really restores it.

The flow works. The trouble is that none of the names say what the code does. "reloadProfiles" sounds like refreshing the list, not exporting profiles. The comment in confirmBackup repeats that wrong idea. The unused ProfileBackup construction adds noise, and its comment admits the object is discarded.

I will rename by role rather than add wrappers or comments on top of the old names, since comments would keep drifting from the names. reloadProfiles becomes startBackup, matching the existing startRestore. The tasks become BackupProfilesTask and RestoreProfilesTask. The menu listeners become BackupProfilesMenuListener and RestoreProfilesMenuListener. The dialog listeners become BackupProfilesConfirmListener and RestoreProfilesConfirmListener. The two cancel and no-op listeners are left alone for now. I will fix the confirmBackup comment to say the backup is written directly, and update the comment inside the backup confirm listener to match. I will also drop the discarded `new ProfileBackup(profiles.profileManager)`. Before doing that I need to check that the ProfileBackup constructor has no side effects the backup path relies on. The comment suggests it has none, but I want to confirm it.

Each renamed class lives in its own file in the activities package, so every file has to be renamed along with its class and constructor. The qualified `RestoreProfilesMenuListener.this.profiles` and `BackupProfilesMenuListener.this.profiles` references need updating too. Any other caller of reloadProfiles in the project has to be found and switched to startBackup. The dialog strings, menu ids, icons, the media-mounted check and the isFinishing guards stay as they are.

A test should pin down that behaviour is unchanged. Clicking backup with no existing backup starts the backup task with no dialog. With an existing backup it shows the overwrite dialog, and its positive button starts the backup while cancel does not. The restore item shows its confirm dialog, and accepting starts the restore task. Both menu listeners should return true.